Several places build transparent drawables with a bare `new ColorDrawable(0)`. This includes the pull-to-refresh loading drawable in `SettingOption` and various popup window backgrounds. Readers have to know that 0 means fully transparent ARGB. The intent should read as transparent at a glance, with no change in behavior.

In `SettingOption`, the pull-to-refresh loading layout is set up with `lable.setLoadingDrawable(new ColorDrawable(0))`. This is meant to hide the spinner, alongside the empty pull, refreshing, release and last-updated labels. The literal 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the code says so. The same idiom shows up in popup setups such as `TopicTypePopup`, `IdentifySelectPopup`, `SupplyNeed` and `MainHomeHeadSearch`. Most of those comments explain why a background drawable is needed, not why the value is 0.

`Color.TRANSPARENT` is defined as 0, so swapping it in keeps the resulting drawable exactly the same. I prefer it over a hex literal like 0x00000000 because it names the intent. Where a file lacks the import, I add `android.graphics.Color`. There is no real behavior to test. A compile check and a quick look that the refresh header still shows no drawable are enough. Other `ColorDrawable(0)` uses across the project probably still need a search.